Transaction History currently shows nothing. A signed-in user should see their own deposits and withdrawals there, newest first, with each entry as a payment card, and see "No Transaction Found" when they have none. Users need this to track their money.

Today the `PaymentItem` card composable sits in `AppUiHelpersPending`, apart from the helpers the screens actually call. It draws a 16-unit-rounded card around the lowered `PaymentItemContent` body. It treats a row as a deposit only when `item.type` is exactly lowercase "deposit", so "Deposit" or "withdraw" both count as non-deposits. It chains the modifier through `j`, a method whose meaning is unclear. I am moving it, otherwise unchanged, into `AppUiHelpers`, next to `WalletScreen`, so the new history screen can call `AppUiHelpers.PaymentItem` directly. I am also switching the chain to `then(d_2.a)`, which is unambiguous. I am not keeping a second copy in the pending holder, so only one definition stays in use.

`AppUiHelpers` then needs an import of `app.match.PaymentItemContent`. The view model needs a per-user `transactions` flow fed by Firestore, cleared on sign-out and probably sorted newest first by `createdAt`. Tests should pin down the exact-case deposit check, the empty-list message, and that the list resets when the user changes.